After unlinking a social account from the profile screen, tapping the login image again still shows the unlink option, as if the account were still linked. The profile should reflect the unlinked state right away, including after the screen is reloaded, so the option no longer appears.

When the unlink request succeeds, ProfileActivity deletes "social_account" from Hawk, calls updateUI, hides the loading container and dismisses the popup. The User object still carries its old loginType, though, and the "user_model" stored in Hawk is unchanged. Whatever decides whether the popup shows the unlink entry probably reads loginType. So the entry comes back on the next tap, and it would also come back after the user is reloaded from storage. User has getLoginType but no setter, so I'm adding setLoginType. In the success branch I set it to 0 and put the user back under "user_model" before updateUI runs.

I prefer this to having the popup check only whether "social_account" exists. Keeping the model and its stored copy consistent also covers any other place that reads the login type, though those readers still need a look. The existing test clicks unlink and asserts the popup closes and the Hawk key is gone. I'll extend it to tap loginImage again, take the latest PopupWindow, and assert that the unlink view's visibility is GONE.